The splash screen class is hard to read. Its two states are called only "state 1" and "state 2", so a reader has to trace the update logic to learn that one is the scrolling story text and the other is the five-entry main menu. The class's large font is also built from bare numbers, so the face and size it asks for are not clear. I want the state names and the font request to describe themselves, with the doc comments matching. Nothing the player sees or does may change.

Right now WelcomeView keeps its phase in an int field that starts at state1. The update switch stays in state1 while the story scrolls. SKIP sets startLine to 600, and once startLine > text.size() it moves to state2, where the down key wraps the selection across five entries. The draw switch uses the same two labels. The names hide this meaning, and the class and field comments have to explain them in words. The font_large field is built with Font.getFont(32, 3, 0), which a reader can only decode with the MIDP tables at hand.

I am renaming the constants to stateStory and stateMenu and keeping their values at 1 and 2. I am not turning them into an enum or moving the phase logic into separate classes. That would be a bigger structural change, and the aim here is clarity only. The constants stay private final ints set from literals, so they remain compile-time constants and still work as case labels in both switch statements. The class comment and the comment on the state field have to change with the names, or they will refer to identifiers that no longer exist.

For the font, 32 is Font.FACE_MONOSPACE and 0 is Font.SIZE_MEDIUM, so naming them keeps the same face and size. I am leaving the style argument 3 as it is. It is the bitwise OR of bold and italic, and writing it out is a separate choice. draw() sets MainCanvas.font_large rather than this class's own field, so the local field may not be used at all. That still needs a look, but removing it is outside this cleanup.

No other file refers to these private names, so nothing else should need to change. The checks should confirm that behaviour is the same as before. The view should start in the story phase. An empty text list should show the menu on the first update. SKIP should still reach the menu whenever the story has fewer than 600 lines. Menu wrap-around should be unchanged, and the font built here should keep the same face, style and size.